The report popup sizes its icon, spacing and padding by calling an unclearly named density method, `m0`, directly. That call is opaque and ties this code to a name that others can't read or rely on. The dp-to-pixel conversion should go through a clearly named, shared rounding helper while giving the same pixel values.

Inside the popup content, the code converts three dp values to integer pixels through `densityScope.m0(...)`: the icon size `ReportIconSize`, `ReportSpacingSmall` and `ReportSpacingLarge`. The results feed `iconSidePx`, `spacingPx` and `paddingPx`. Those drive the button placement, for example `iconX = Math.max(localBounds.a, paddingPx)`, which keeps the button at least `paddingPx` from the left edge. The name `m0` tells a reader nothing, so I'm moving these calls to `app.compose.jvm.DpJvm.roundToPx(densityScope, value)`. I'm going through the shared helper rather than keeping the member call so that every caller uses one readable entry point.

The other change in this set does something similar. It swaps an opaque layout call for `measureScope.layout(...)`. The main risk is a change in rounding: `roundToPx` has to give the same integers `m0` did, including for fractional densities. A test should check the three pixel values at a few density values, confirm the left-edge clamp still holds, and show the right edge still isn't clamped.